Error results built after failed or undecryptable API responses get their text from two repository lookups, one called a "title" and one called a "message". The names do not say what each string is, and callers have already mixed them up. One view model passes the "title" text as the message and the "message" text as the title, and some failure logs record the title where the rest record the message. Please make the two kinds of error text unambiguous, and use them the same way in every place that builds an error result or logs a failure code.

In this file, `parseEncryptedResponse`, `parseJsonResponse` and `errorResponse` all build an `ApiResult.ErrorResult` in the same shape. They pass the code, then `repository.errorMessage(code)`, then null, then `repository.errorTitle(code)`. The codes are a fixed 909090 or 909099, or the HTTP response code. The `DataLakeLogger.logScreenError` calls in this file put `errorMessage(responseCode)` after the code. So this file is consistent. The trouble is the vocabulary.

That vocabulary already causes bugs elsewhere. In `ItrViewModel`, `errorResult(code)` passes `errorTitle` in the message slot and `errorMessage` as `title =`, the reverse of this file. Its logging uses `errorTitle`, while this file and the consent-flow caller log `errorMessage`. The fourth `ErrorResult` field seems to be treated as a secondary, generic message rather than a heading. So I am renaming the accessors to `errorMessageFor` and `genericErrorMessageFor`. I am also renaming the `ErrorResult` parameter from `title` to `message`. That parameter change is inferred from the named arguments in `ItrViewModel`; the class declaration still needs a look.

I prefer renaming to adding a comment or fixing only the swapped call. The old names would keep inviting the same mistake, and a rename forces every call site to be revisited at compile time. Here the changes are mechanical. Every `errorMessage` becomes `errorMessageFor` and every `errorTitle` becomes `genericErrorMessageFor`, with argument order unchanged. Output from this file should only stay the same if the renamed functions return exactly what the old ones did, so I need to keep their bodies as they are. `ItrViewModel` is different: once its swap is corrected, its error results and logs will change on purpose.

Every other caller has to move at the same time, or the build breaks. That includes `ApiRequest`, the consent/JSON flow collector and `ItrViewModel`, and probably more files. Any remaining named `title =` arguments also have to change.

Tests should pin down a few things. For failure code 909090 and an arbitrary HTTP code, the second `ErrorResult` field should equal `errorMessageFor(code)` and the fourth should equal `genericErrorMessageFor(code)`. The logged string should be the code followed by " - " and `errorMessageFor(code)`. The `ItrViewModel` error result should no longer have its two strings swapped.